When a player's login is refused (for example, a banned player), the plugin still creates and registers a Profile for them. Because no quit event follows a refused login, the entry is never removed and the background lookup runs for nothing. Only logins that actually succeed should be registered.

Right now onPlayerLogin runs at default priority and unconditionally builds a Profile from e.getPlayer() and adds it to playerManager. Building the Profile also starts its background rank and language lookup. Removal only happens in the quit handler, and a disallowed login never produces a quit. So every refused attempt leaves a stale entry behind. Another listener might also disallow the event after our handler has already run. For that reason, checking the result at normal priority isn't enough. I'll move the handler to EventPriority.MONITOR so it sees the final result, and return early unless getResult() is ALLOWED. MONITOR is only for observing, and this handler doesn't modify the event, so it fits.

The test should fire a PlayerLoginEvent that has been disallowed with KICK_BANNED for a fresh player. It then asserts that playerManager has no entry under that name, while normal logins keep working as before.